When the card status page file is missing, reading the card status template fails with an exception before the method's own missing-file handling is ever reached. It should quietly return nothing. The comment about the CR URL also wrongly says settings changes need a restart.

Today the template reader opens a FileReader on fileName in the try-with-resources header. The file.exists() check comes only inside the block. So when the page is absent, the constructor throws FileNotFoundException and the missing-file path inside the try never runs. I want to keep the existing structure and only open the reader when file.exists() is true, passing null otherwise. Try-with-resources skips closing a null resource, so the inner check then decides the result. Moving the whole try under an outer if would also work, but it would duplicate the check the block already makes. A file deleted between the check and the open still throws, which is acceptable. A test should point NS_WDIR at an empty work directory and expect getCardStatusTemplate(true) to return null. With the page present, it should return the lines joined without breaks.

Separately, the comment above the RequestDetails setup claims SaasDetails loads pod details once, so new connection settings need a new process. With SaasDetailsChangeStream now replacing the cached pod details when a SAASInfo document changes, that claim is false. The comment should say so.